Each time the cart loads, syncing the select-all checkbox to the server's "allChecked" flag triggers the checkbox's own change handling. That sends a select-all request nobody asked for. Loading the cart should only show the server's state and never send anything back.

In CartLoadCallback, once the cart data arrives, the code reads "allChecked" from the root JSON and calls selectAllBox.setChecked with true or false. setChecked fires any attached OnCheckedChangeListener whenever the state changes. So whenever the loaded flag differs from the box's current state, the activity's select-all handling runs as if the user had tapped it. That probably causes a select-all request and possibly a reload loop.

My fix is to detach the listener, set the checked state, and then attach a fresh activity.new SelectAllListener(). I compute allChecked once and set it in a single call instead of two branches. A guard flag checked inside the listener would also work, but detaching keeps the listener itself unchanged. This needs SelectAllListener to be an inner class of the activity that this callback can reach. Other files probably change for that, and I still need to check that the listener is installed the same way elsewhere. A test should load a cart whose allChecked differs from the box's state and assert that the box matches and no select-all request is sent. It should also confirm that a real user tap still sends one.